The ad cache base class talks to `AdLoader` through accessors whose names do not match what the cache actually needs. It stores a value named `logicLevel` but reads it from `getAdPosType()`. It reads the request config, which it reports on and whose threshold it resets, through `getStatistics()`. Its "owned by" check goes through a generic `getController()`. Backup requests are also treated exactly like the case where retry is turned off for good.

The cache should read the loader's logic level, request config and parent controller directly, through accessors named for those things. A backup request should skip its retry instead of disabling retry outright. This keeps cache selection, reporting and cleanup correct as the loader's API is split apart.

Right now the cache decides retry behaviour near the top of the load path. When the controller reports `isBackupRequest()`, it calls `adLoader.disableRetry()` and clears `canRetry`, the same as the branch before it. Further down, the selection loops set `logicLevel = loader.getAdPosType()` for each cached entry, and the autoplay debug log prints `getAdPosType()` as well. The chosen loader's config comes from `getStatistics()`. That config is passed to `EventReporter6.reportStatus(..., 1)` and gets `setThreshold2(-1.0)`, and `getStatistics()` is also read into a `RequestConfig` next to the request key, which comes from `getController().getRequestId()`. In the cleanup pass, `inOwn` is computed with `loader.getController().containsLoader(loader)`.

The underlying problem is that these accessor names no longer say what the cache relies on. A variable called `logicLevel` that is filled from an ad position type is either a naming accident or a real mismatch. Either way, the value that groups entries while searching for the best candidate should come from something that is explicitly the logic level. The same goes for `getStatistics()`: the cache never reads statistics from it. It treats the result as a `RequestConfig`. Sibling classes are moving off these generic names too, though they land on different accessors per call site, so I should not assume one name fits every caller.

For the backup case, I want it to skip retry rather than disable it. A backup request is a one-off that should not trigger another attempt. Turning retry off entirely is probably stronger than intended for the loader's later life. I am leaving the first branch on `disableRetry()`, and `canRetry = false` stays in both branches, so the cache's local decision does not change. Only the call on the loader differs. I am not merging the two branches, because their effect on the loader now differs.

For the ownership check, the cleanup wants to know whether the loader's own parent controller still holds it. I am switching that check to a parent-controller accessor and keeping the null guard. The `inReference` side still uses `adLoader.getController()`, since that asks about the requesting loader's controller, not the cached one. The removal condition stays the same: not in reference, not in its own parent, and reference count at or below zero.

I am taking care to touch only accessor calls. The timing guards, the `testMode` handling around `markUsed()`, and the `currentSkipped` logic all stay as they are. There is one edge to watch. If the new logic-level accessor returns something different from the old ad position type, grouping during best-item lookup may change. That is the point of the change, but it needs checking against how `reportLoaderState` and the group search use `logicLevel`. The `AdLoader` class itself also needs the new accessors. The other callers being updated alongside this still need a look to confirm they compile against the same loader API.

Tests should pin down several things. A backup request ends with `canRetry` false and calls skip-retry, not disable-retry. The `logicLevel` recorded while scanning equals the loader's logic level. `reportStatus` receives the loader's request config in the autoplay-skip and currently-skipped paths. The chosen loader's request config ends up with threshold2 at -1.0. Finally, cleanup keeps a cached loader whose parent controller still contains it and removes it once that controller drops it and its reference count reaches zero.